The home page's cricket match list sets up its first-visit and session tutorials, and their dismiss handling, through calls like `h`, `i`, `b`, `a()`, `C()` and `y()`. These come from an unclear `q.a.a` package and do not match the public API of the fancyshowcase library. Nobody can tell what each step configures, and the code drifts from how the library is used elsewhere in the app.

All showcase code, here and in the other screens that show tutorials, should use the library's documented builder, queue and listener API. Tutorial behaviour must stay exactly as it is today.

The fragment builds two tutorials. For a first-time user it creates a queue object of type `a_2` and two `FancyShowCaseView.a_2` builders. The first builder focuses the parent `HomePageContainer`'s tab layout with a rounded-rectangle shape, closes on touch, waits 1000 ms, disables the focus animation and inflates `R.layout.custom_layout` with a `FirstContestTutorialSetup`. It also attaches an anonymous `b` listener. The second builder focuses the card's `topLayout`, fits system windows, sets a title and uses `GotItTutorialSetup`. Both views are built with `a()`, pushed into the queue with `b(...)` and started with `d()`. The session tutorial is a single builder with close-on-touch off, built with `a()` and shown with `C()`. The dismiss helper calls `y()` on a non-null view.

The problem is the naming, not the logic. Every call goes through single-letter methods and types, so a reader cannot tell `b(true)` from `d(1000)` without tracing usages. `CreateTeamActivity` and `LeaguesListActivity` already call `focusOn`, `focusShape` and `customView` on the same `FancyShowCaseView.Builder`, and `LeaguesListActivity` already uses `OnViewInflateListener`. That tells me the real named API is on the classpath and the letter calls are aliases for it. So I can map each letter to its named method and change nothing else. `h` becomes `focusOn`, `i` becomes `focusShape` and `b` becomes `closeOnTouch`. `d` becomes `delay`, `e` becomes `disableFocusAnimation`, `c` becomes `customView` and `f` becomes `dismissListener`. `g` becomes `fitSystemWindows`, `j` becomes `title`, `a()` becomes `build()`, `C()` becomes `show()` and `y()` becomes `hide()`. The queue type is `FancyShowCaseQueue`, with `add` and `show`.

The listener needs the most care. The anonymous `b` type has two callbacks. `a(String)` is intentionally empty. `b(String)` is where the tutorial is marked seen (`setSeenSessionTut1("1")` or `setSeenSessionTut2("1")`) and the session count is saved. If I swap the mapping, a dismissal stops recording that the tutorial was seen, and it keeps reappearing. So `a` maps to `onSkipped` and stays empty, and `b` maps to `onDismiss` and keeps the preference writes. The argument order of `customView(layout, listener)` and the position of `delay(1000)` on the first builder only must stay as they are.

I could keep the letter names and add a thin wrapper that gives them readable names. That would only add a layer over an API that already has the right names, and it would leave this fragment out of step with the screens that already use the library directly. Calling the library directly is simpler. The surrounding try/catch blocks are a hazard: they swallow exceptions, so a wrong mapping that still compiles could fail quietly at runtime. Type checking catches most mistakes, and a careful one-to-one mapping covers the rest.

The same cleanup is needed everywhere showcases are used. `LeagueDetailActivity` uses the letter builder, an `e_2` inflate listener whose `a(View)` becomes `onViewInflated`, and `y()`/`C()`. `CreateTeamActivity` mixes named calls with `b(true)`, `e()`, an `a_2` queue and `c(true)`, which probably maps to the queue's `cancel(true)`. `LeaguesListActivity` has chained `.b/.g/.e/.j` calls and `a()`/`C()`/`y()`. Any remaining imports from `q.a.a` in the project still need a search so that none are left.

A test should pin down the observable behaviour. The first-visit path shows two steps in order: the tab layout first, then `topLayout`. Dismissing the first step writes `setSeenSessionTut1("1")`, and skipping writes nothing. The session tutorial does not close on touch, and its dismissal writes `setSeenSessionTut2("1")`. The `tutorial` flag prevents a second showing. Passing null to the dismiss helper does nothing.